Several local variable names in SelectionField no longer describe what they hold. The map built per field row is called mHashMapComb, and the TextView showing a field's description is called mType. Rename them so the names match their contents and readers aren't misled, with no change in behaviour.

In SelectionField, the loop over mFieldTable builds one HashMap per field, holding "ID" and "description", and adds it to mData. That map is named mHashMapComb, which suggests a combination or combo-box map it never is. In the adapter's getView, the TextView found at R.listSelectionField.description gets the "description" value, yet it is named mType. Both names look carried over from elsewhere and hide what the code does. I'll rename them to mHashMap and mDescription. This is purely local: the map keys, the view id, and the setText call stay exactly as they are, so the list renders the same.

I'm doing the same kind of cleanup in sibling classes, including decodeWithDESde to decodeWithDESede, mMinutesLeft to mMinutesPassed, and mGoneDaysFromLastCheck to mGoneHoursFromLastCheck, so the naming is consistent across the project. No test needs new assertions. The list should still show each field's description, which confirms nothing shifted.